The delivery-type checkout step is written against a fragment base class and helper names that are unclear single letters: it extends android.support.v4.b.x, overrides a(...) and d(...), and calls c(), b() and a_2.b(...). These do not line up with the standard support-library fragment API, so the class is hard to read and probably does not build against the support library the project expects. I want this step to use the normal, readable fragment and colour-lookup API while behaving exactly as it does today: same layout, same "Data" argument, same radio buttons, same listener hookup.

Right now DeliveryTypeFragment extends android.support.v4.b.x. newInstance puts the payload under "Data" and passes the bundle to b(args). a(inflater, container, state) inflates checkout_delivery_type and calls populateShippingTypes. That method builds one RadioButton per option with c() as its context, sets the id to the index plus 10, and colours the text with a_2.b(c(), R.color.text_color). d(state) calls super.d, casts c() to CheckoutListener, and reads "Data" from b() when that is not null. From how they are used, these names plainly stand for the support Fragment's setArguments, onCreateView, getActivity, onCreate, getArguments and ContextCompat.getColor. Under these letters nobody can tell that, and the @Override annotations probably do not match any method the real Fragment declares.

The fix is a one-to-one rename to android.support.v4.app.Fragment and android.support.v4.content.ContextCompat, with no change in logic. I could keep the base class as is and add wrapper methods with readable names, but that keeps the unclear type in the code and does not solve the build problem. A straight rename also keeps this class in step with PaymentTypeFragment, CheckoutConfirmationFragment and CheckoutAddressFragment, which get the same treatment. I use the fully qualified base class, as the payment step does, so the import list only changes for ContextCompat.

The edge cases stay as they are. The null check on getArguments() remains. The cast of getActivity() to CheckoutListener in onCreate still throws if the host activity does not implement it. populateShippingTypes still appends buttons without clearing the group. The ids still start at 10. Because onCreateView runs after onCreate, dataString is already set by the time populateShippingTypes uses it. Once the names are real, the compiler will check that each @Override really overrides something, which is a useful check in itself.

Other code still needs a look: the hosting checkout activity and anything that adds these fragments, in case it refers to the old base-class type or calls the letter-named methods. A test should confirm that newInstance followed by onCreate gives back the same "Data" string. It should also check that onCreateView with sample data gives one radio button per option, with ids equal to the index plus 10 and text set to the option name. Finally, it should check that a host activity that does not implement CheckoutListener still fails the way it does now.